The parser that splits exec input commands into parameters garbles any non-ASCII text, such as accented letters in a quoted file name. Parameters should keep exactly the characters of the input command, whatever the platform's default encoding.

Right now each entry of sExecInputCommands, after escaped quotes are masked as $$BACKSLASHQUOTE$$, is turned into a byte array with getBytes(). That call uses the platform default encoding. The loop then casts each byte to char and compares it against space and, probably, the quote character. For ASCII input this works. A multi-byte character, though, becomes several bytes, and each one turns into its own bogus char. Negative byte values also cast to high, meaningless chars. The split itself also runs on byte positions, so bcommandlength and the "last element closes" check at bcommandlength - 1 count bytes, not characters.

I'll iterate over toCharArray() instead. That keeps all the existing logic: quote toggling, spaces closing elements, two spaces giving an empty element, and the trailing quote being dropped. It now runs on the characters themselves, and the length matches the String. The (char) cast becomes redundant but does no harm. I'll also update the comment from "byte" to "character". A test should pass a command with a non-ASCII quoted argument and check the parameter comes back unchanged. It should also confirm that plain ASCII splitting, including a trailing quote and doubled spaces, behaves as before.